The book-table database use case does not compile. It refers to an unclear type `g` where the repository now returns an RxJava `Single`, and it builds the lookup input from session accessors that probably no longer resolve. It should compile again and look up stored bookings from the current session data.

Today `queryBookTable` imports `io.reactivex.g` and declares a `g<Resource>` return type. It passes `findBookTable` the decrypted concatenation of `getKeyPrefix()` and `getKeySuffix()` from `PreferenceStore.getSession()`. The `BookTableDbData` contract is moving to `Single<Resource>`, and the related remote classes are moving to `Single` and `getSession()` too. So this use case has to return `Single<Resource>` and import `io.reactivex.Single`, because it hands the repository result straight through. I'd rather match that type exactly than add a wrapper or conversion.

The session accessors probably need replacing with the session's `countryNameCode` and `profileCompleted` properties. The existing comment stresses that order matters, so I keep the first value before the second. If `profileCompleted` is not a String, concatenation will use its string form. A null `countryNameCode` would probably become the text "null", which is worth checking. The comment still talks about prefix and suffix and needs a look. A test should pin down that `findBookTable` gets `AppUtils.decrypt` of `countryNameCode` followed by `profileCompleted`, not the reverse.